The WeChat login entry activity still carries an empty request callback, and the WeChat event-handler interface probably no longer declares it, so the `@Override` would break the build. The entry activity should match the current interface again and keep handling auth responses as before.

Today `WXEntryActivity` builds an `IWXAPI` in `onCreate`, passes the incoming intent to `handleIntent` with itself as the handler, and finishes. Beside the response callback it has an empty `onReq(BaseReq)` marked `@Override`. That method does nothing, and it likely no longer matches anything in `IWXAPIEventHandler`. The QQ and Weibo login listeners are getting the same cleanup in this pass: callbacks their listener interfaces no longer declare are being dropped.

I could keep the method and just drop the annotation. That would leave a dead, empty method with nothing calling it, so I'm deleting it outright. The `BaseReq` import is then unused and goes too. `BaseResp` and `SendAuth` stay because the response path still uses them. I still need to check that nothing else in the project calls `onReq` on this activity. A test, or at least a clean build, should confirm the activity compiles, still hands the intent to the API, and finishes. It should also confirm a `SendAuth` response is still routed to `LoginManager`.